Every page the forum screen opens currently has the logged-in user's fields appended to its query, including pages on unrelated hosts that come in through the game's broadcast. Only the forum's own pages should receive the user's id, token and nickname. Any other URL should load exactly as given.

Right now onCreate resolves the intent's EXTRA_ACTION through pageUrl and always passes the result through withUser. withUser appends user_id, token, nickname and more from UserSession. Since a broadcast of type 1000 can carry an arbitrary url, an outside page ends up receiving the user's token in its query string. withUser itself is fine. The flaw is that it runs unconditionally. I'll take pageUrl(null) as the forum's base and apply withUser only when the resolved url starts with that prefix. Other URLs get loaded untouched. I prefer this to checking inside withUser or parsing hosts, because the forum's own pages are presumably all built from that base.

The doc comment on withUser should also say that only forum pages get the query. A prefix check has an edge case: a look-alike host that merely begins with the same text would pass. This is probably acceptable only if the base ends in a path separator, which I still need to check. The test should broadcast a URL on another host and assert that the loaded URL equals it exactly, with no user query. The existing case, where the forum page is unchanged, should keep passing.